The search fragment still reaches the conversion functions in ElectionBridgeDataHelper through the old getter calls (getContact2DataFunc, getGroupSearchResult2DataFunc, getMoaGroup2DataFunc). Now that the helper's API has changed, those calls no longer match how it exposes them, so the fragment has to use the helper's current form. Contact, group and chat-group search results should still convert and display exactly as before. Without this update the search screen does not build.

Right now fillContactData, the group-result method and fillChatGroupData each register the list's adapter in ElectionCache.ADAPTERS, set the keyword on ElectionBridgeDataHelper, and pass updateSearchResultView a converter that comes from a get…Func() call on the helper. The helper now exposes these converters as properties, probably Kotlin vals, instead of explicit getter methods, so the calls here need to become property reads: contact2DataFunc, groupSearchResult2DataFunc and moaGroup2DataFunc. I could keep the getter names by adding annotations or wrapper methods to the helper, but that would keep two spellings for the same thing. Reading the properties directly matches what other callers now do, such as the share bridge fragment with moaLatestChatting2DataFunc. That fragment also moves from ShareManager.ins to ShareManager.getIns(), so ShareManager's accessor changes shape in the other direction, and any other callers of either API still need a look.

Only the converter argument changes here. The view lookups, the setKeyword(currentKeyword) call, the adapter registration and the only flag stay the same. The converters have to produce the same data as before, so a useful check is that each of the three result lists fills with the same items and keyword highlighting for a sample keyword, including when only is true.